When no POI types are selected yet, the POI query still sends an empty types parameter to the server. The wanted behaviour is that an empty selection means "no filter", so the server answers with POIs of every type instead of receiving an empty filter. This lets users see all nearby camps, services and dealers before they pick any category.

PoiServer currently builds the /pois URL with lat, lon, a types parameter and lang, in that order. The types value is the lowercase names of the requested Poi.Type values joined by commas. When the caller passes no types, this still adds types with an empty value. The server presumably reads an empty filter as matching nothing, so the user gets no results. The server already answers every type when the parameter is absent, so the cleanest fix is to leave types off entirely when typeNames is empty. Sending every type explicitly would also work, but it duplicates the enum on the wire and would quietly exclude any type the server adds later.

To do this I keep the HttpUrl.Builder around instead of building the URL right away. I add lat, lon and lang unconditionally, add types only when the list is non-empty, and call build() when making the Request. That moves types after lang in the query string, which should not matter to a server that reads parameters by name. I also update the class comment to describe the no-types case. A test should pin down that an empty types collection produces a request without any types parameter. It should also check that a non-empty collection still sends the comma-joined lowercase names.